The message screen can crash if the user leaves it while cached messages are still loading in the background. The cache read finishes after the fragment is detached, and the app dies trying to show them. Leaving the screen early should just drop the update without crashing.

In MessageFragment, a background Runnable reads the cached message list via AppUtils.getData(messageCacheKey). It returns early if the list is empty. Otherwise it calls getActivity().runOnUiThread to append the items to messageAdapter. If the fragment has been detached by the time the read completes, getActivity() returns null and this throws a NullPointerException on the worker thread. Nothing stops the thread when the fragment goes away, so the check has to happen at the moment of posting.

I'll read getActivity() into a local once, return if it is null, and post through that local. Calling getActivity() twice could race with detachment. Checking isAdded() would also work, but it still needs the non-null reference. Skipping the update is fine because there is no view left to show the list in. The inner UI runnable could still run after a detach that happens later. That may deserve a look, but it is outside this fix. A test should detach the fragment before the cache read returns and assert there is no crash.